On the new-user form, the timezone spinner always opens at the first entry. After a user has picked a different zone and the form is rebuilt, the label shows their chosen zone but the spinner's selection jumps back to the top. The spinner's position should match the chosen zone.

Right now NewUserPresenter builds the timezone SpinnerItem with the display name taken from formState.timezone, but it hard-codes the initial position as 0. That is only correct before anything is picked. At that point formState.timezone defaults to the first entry of timezoneList, which is the client's zone. Once the user picks another zone and the items are regenerated, the text and the selected index disagree. The spinner then probably re-selects index 0 and could even push the client's zone back into the form state.

I look up the chosen zone's index in timezoneList by matching the second element's id against formState.timezone's id. I compare ids rather than the objects themselves so that an equal zone held as a different instance still matches. If the list is null or has no match, indexOfFirst gives -1 or nothing, so I fall back to 0 and keep today's behaviour. This assumes timezonesData is in the same order as timezoneList, which is worth checking. A test should pin down that a non-first selection yields its own index, that the default state yields 0, and that a zone missing from the list yields 0.